Plus/minus call codes are written as bare integers across the analysis, persistence and plotting code. For example, the IPC check in PlusMinusAnalysis compares against a literal 9. Readers must remember what each number means. The codes should read by name everywhere, with identical behaviour, so that they stay consistent.

In PlusMinusAnalysis, a target below the threshold is a confirmed minus only when the IPC detector's call equals 9. That 9 is the IPC-succeeded code, and the only explanation is a comment. The same codes appear as literals elsewhere: 1, 2 and 3 for minus, plus and unconfirmed, 5 for NTC, 6 for IPC failed and 7 for blocked IPC. They show up in ScatterPlotIcon's switch, in the result persister and in PlusMinusAnalysisResult. The values already exist as named constants in PMClassification, so I compare against PMClassification.CALL_IPCSUCCEED here and use the same names at the other sites.

I keep the values as int constants rather than switching to an enum. The codes are persisted and used in switch cases, so compile-time int constants keep those cases valid and leave the stored values alone. The strict greater-than comparison against getTargetThreshold stays exactly as it is. Tests should check that an IPC call of 9 still produces confirmed minus or plus calls and that any other IPC code does not.